The demo PostgreSQL wire login accepts only one built-in user, "test", with a SCRAM verifier fixed in the code. Operators need to set that user's name and verifier in configuration, so that a deployment is not tied to a known built-in credential.

When onlyStaticPgUser is empty, getScramUserDataProvider returns a DefaultUserStore built with no arguments. That store holds a constant username and a constant SCRAM verifier, parses the verifier once in its constructor, and treats any parse failure as a bug because the input can only be the constant. I want the name and verifier passed in from settings. getScramUserDataProvider already receives endpointSecurityDir through @Value with a fallback property, so I follow that pattern: static-pg-user falls back to ai.ontopic.bi.wire.static-user, and static-pg-user-verifier falls back to ai.ontopic.bi.wire.static-user-verifier. The constructor takes both values and keeps its single parse at construction.

A bad verifier is now a configuration error rather than a code bug. The constructor should still fail fast, but its message should no longer call it a bug. Those property keys probably need defaults in the application properties. Without them, the unresolved placeholders probably fail bean creation, and that still needs a look. Any other callers of the no-argument constructor must be updated too. Tests should pin down three things: a configured name and verifier authenticate, a different name raises "Invalid user", and a malformed verifier stops startup.